When the live feeds grid loads more rooms as the user scrolls, the next page is written into the list the adapter is displaying while it is still on a background thread. If the RecyclerView lays out or scrolls during that time, it can read a list that has changed before it was notified, which causes inconsistency crashes or wrong items. The displayed list should change only on the UI thread, just before the adapter is notified.

Right now the load-more callback starts a thread that runs load_more_rooms on list_of_live_feeds_rooms and assigns the result back to that field. The adapter was built from that same list, so the new rooms land in the adapter's backing data on the worker thread, well before notifyDataSetChanged runs on the UI thread. Any layout pass in between sees a larger list than the adapter reported. Reassigning the field can also leave it pointing at a different list than the one the adapter holds, depending on what load_more_rooms returns. I could wrap the whole load in runOnUiThread, but that would put the network work on the main thread. So I keep a local alias, shown_rooms, that the adapter owns, take a copy of it and its size before starting the thread, and let the worker append to the copy. Back on the UI thread I add only the tail past the saved index to shown_rooms, then call setLoaded and notify.

This depends on load_more_rooms appending into the list it is given, because I ignore its return value. I need to confirm that, or change it, in its definition. If the load throws, shown_rooms is never touched, which is good. Because shown_rooms is the same object as the field, the field still sees the additions. A test should scroll while a page is loading and check that there is no crash and that each new room appears exactly once.